The network knot class is called `Knot2`, and the name says nothing about what the class represents. It reads like a leftover from some earlier iteration. The class should carry a descriptive name that marks it as a knot in the scenario's network, so code that handles stations, tracks and routing reads clearly.

`Knot2` is the knot element of a `Scenario`. It holds an index, a knot ID, platforms (`KnotTrack`), turnaround timings and incident tracks. It exposes static helpers such as `addTrack`, `addPlatform` and `addTiming`, which `Scenario`, `KnotTrack` and `TurnaroundTime` call while the XML is being built. The trailing "2" gives no meaning, so I'm renaming the class to `NetworkKnot` rather than adding a subclass or alias. A pure rename leaves the behaviour untouched: the XML tag stays "knot", and the `knotTracks` and `turnaround_times` elements attach to the last knot exactly as they do now.

Every reference has to change together, or the build breaks. That covers the casts, parameter types and return types in `Scenario` (`getKnot`, `getLastKnot`, `addKnot`, `getKnots`), `KnotComparator`, the loop in `Converter`, `PathNode` and its import in `routing`, and the Javadoc `{@link}` tags, the `lastKnot` variable and the `addPlatform` call in `KnotTrack`. Other users probably exist too, so I'll search the whole project for `Knot2`. The test is simply that the project compiles and that loading a scenario still gives the same knots, platforms and timings.